The exit launcher's failure path still reports through the old bootstrap holder and the old tracker implementation class. The rest of the app is moving its shared reporter and analytics tracker to `wwkk` and `AnalyticsTracker`. When the exit banner fails to load, the launcher must log to the same shared reporter as the other callbacks, so failures are not counted on a separate tracker. The request code it reports, which is the Exit placement id, should always be present, never null.

Today `ExitActivityLauncher2.onFailed` checks `com.dorvitec.business.Bootstrap.reporter`. If that is empty, it builds or reuses an `AnalyticsTrackerImpl` singleton with a double-checked lock and stores it there. It then calls `logCodeEvent(requestCode, null)` with a `requestCode` that is `Int?`. Its comment says a null is simply passed through. After reporting, it opens `ExitActivity` with request code 2000, not `requestCode`, and I am not touching that part. `onLoaded` stays empty.

The popup, referrer, GDPR and show-completed callbacks are all switching to `wwkk.reporter` and `AnalyticsTracker`. I'll do the same here. If this launcher kept writing to the old holder, it would split failure events onto a different reporter than everyone else. I'm keeping the same lazy double-checked creation, now locking on `AnalyticsTracker`, so the behaviour matches the sibling callbacks. I'm not folding it into a shared helper in this pass, because every caller repeats the block inline. I still need to confirm that `wwkk` is in scope in this file, since the imports I'm looking at don't show it.

I'm tightening `requestCode` to a non-null `Int`. The value is the Exit placement id, and a null event code never made sense to report. Every place that constructs `ExitActivityLauncher2` needs checking so it passes a real value. I also need to check that `logCodeEvent` accepts this type.

A test should pin down three things. First, `onFailed` logs exactly the constructor's request code through `wwkk.reporter`. Second, an already-set reporter is reused. Third, repeated failures never construct a second tracker.